When a frame is chosen but not yet applied, and the user then taps an effect, the app asks "Apply Frame First". But the effect runs at once, before the user answers, so the tint or grayscale lands on the bare photo and the pending frame is left out. Answering the dialog then only keeps or drops the frame after the fact. The user's answer should come first. With "Yes", the frame is committed and the effect covers the framed picture. With "No", the frame is dropped and the effect covers the plain photo.

In main's effect handling, a pending frame builds an AlertDialog. Its positive button calls mImageViewMain.AcceptChanges() and its negative button calls RevertChanges(). After dlg.show() the code falls through and applies the effect at once. Showing an Android dialog does not block, so the tint is computed from the photo before the user has decided anything. The current test even pins this down. It checks that the red tint over the photo appears at pixel (25,160) as well, at the frame's edge, which means the frame is not part of the result.

The fix I want is to defer the effect. Once the dialog is shown the handler returns. Each button first does its accept or revert and then calls ApplyEffect(EffectId), so the effect works on whatever the user chose to keep. An alternative is to apply the effect right away and redo it after the answer. That does the work twice and briefly shows the wrong image, so deferring is cleaner. I still need to check that EffectId is visible inside the listeners and still holds the effect that was tapped when the button is pressed. Both buttons must call ApplyEffect, or "No" would silently drop the effect.

The test gets renamed and rewritten. It presses the positive button. It asserts that mImageViewMain.GetBitmapOrigional() now holds FRAME1 at (25,160), which shows the frame was committed. It then checks that the shown image is FRAME1 tinted red at that pixel and PHOTO tinted red at (240,160). A small tinted(color, tint) helper mixes 205 parts of the colour with 50 parts of the tint, over 255. That replaces the inline arithmetic and the loop for the green and blue effects. The grayscale checks stay the same.

The check that one tap on ImageViewTopSwitcher shows TopPannel again moves to the end of the test, after all effects have run. The "No" path is not covered by this test. It probably deserves its own case, asserting that the frame is reverted and the tint sits over the plain photo.